On a managed (device-owner) device with the managed navigator turned on, the library does not show the user's installed apps. It should list launchable apps, for example "Notes", just as it does on an unmanaged device, because managed users rely on the library to reach their apps.

The no-argument RemoteExperimentConfig constructor builds the managed device's library config from three shared states. Its feature flags come from the shared state of ConfigKeyIds.FEATURE_FLAGS, which is binding 65. According to the ConfigKeyIds comment, that binding is ConnectionImpl, the network connection state, which the executor and the library use cases read as FeatureFlags. So the managed config probably gets the wrong object for its feature flags, and the library ends up empty. The flags should instead come from group 0, binding 48, the FeatureFlags2 device config of the process.

The fix is to point the feature-flags argument at a new ConfigKeyIds constant for binding 48 and to update the constructor's doc comment. I leave FEATURE_FLAGS as it is, because the executor and the library use cases still read binding 65. The restrictions config and device status arguments also stay as they are.

A Robolectric test should cover the whole path. It sets a device owner, writes is_hms_navigator_enabled = true into the config cache, and installs a launcher app. It then opens NavigatorLibraryActivity and asserts two things: the library config is a RemoteExperimentConfig, and "Notes" appears within a bounded polling loop.